When a lesson is rescheduled, cancelled, or turns out not to be a WebRTC session, the lesson reminder falls back to "countdown not started". The start countdown or the lesson duration timer from the earlier state can keep running, so the UI shows stale time. Stop every leftover timer whenever the reminder state changes.

Right now, in the branch where the tutor session is empty or not WebRTC, the code only calls cancelAlarm() and sets COUNTDOWN_NOT_STARTED. In the countdownStarted branch it sets COUNTDOWN_ON_GOING and starts the lesson countdown. In the branch where the current time is before countdownStartTime it schedules the countdown-start alarm. None of these paths stops a timer that an earlier evaluation started. So a lesson duration timer that is still running after a reschedule, or a start countdown for a session that is no longer valid, keeps ticking and updating state that has already moved on.

I'll call the existing endLessonStartCountdown() and endLessonDurationTimer() at each transition. On entering the countdown, I only end the duration timer, because the start countdown is restarted right after and probably replaces itself. Both stop calls need to do nothing when the timer isn't running. Cancelling inside setLessonReminderState instead would be wrong, because the lessonStarted branch needs its own timer alive.

Tests should check that each transition leaves no stray timer. Moving from a running duration timer into the countdown should stop the duration timer. Moving into COUNTDOWN_NOT_STARTED, in either the non-WebRTC branch or the before-countdown branch, should leave neither timer running.